The string-builder helper in `android.support.v4.media` that the logging code and `toString()` methods call is named `b_2`. Its methods are `j` and `l`, and the names say nothing about what they do, which makes every call site hard to read. Give the class and both methods descriptive names, and leave behaviour unchanged.

In ActionSheetNormalItem, `toString()` builds its text with `b_2.j(50212, "actionType[")`, appends the fields, and then calls `AppMethodBeat.o(50212)` with the same id. From that pairing, `j` probably opens a trace step for the given id and returns a StringBuilder seeded with the prefix. `l`, used elsewhere, seems to return a seeded builder without any tracing. My plan is to rename the class to `TracedSteps`, `j` to `openTraceStartBuilder`, and `l` to `startBuilder`. The new names state the behaviour, so there is no need for wrapper methods or comments at each call site.

This is a pure rename, so every caller has to move in the same change. That covers imports and the fully qualified uses, such as those in StringFormatUtil and RoomDecoratorsConfig. I still need to search the whole project for any other `b_2` references. Behaviour has to stay identical. A test should pin down that `toString()` still produces the same text, including `text[null]` when `displayText` is unset, and that each trace id is still paired with its `AppMethodBeat.o` call.